The ad lists in this screen, and in the other recommended/home screens, use adapters and view holders whose base types and overridden methods go by unclear single-letter names: RecyclerView.a, RecyclerView.t, a() and d(). These do not match the RecyclerView API the app builds against, so RecyclerView probably never sees these adapters' item counts, holders or bindings, and click handlers cannot find their position. The grid and list ads should use the standard RecyclerView adapter and view-holder contract, so they build, bind and open the right link, and so the code is readable.

Today GridAdAdapter and ListAdAdapter extend RecyclerView.a and declare three methods, all named a. The no-argument one returns items.size(). The one taking a ViewGroup and an int inflates gridview_item_ads or listview_item_ads and wraps the view in a holder. The one taking a RecyclerView.t and an int casts the holder and binds row i from the parallel lists. GridAdViewHolder and ListAdViewHolder extend RecyclerView.t, and their onClick calls d() to get the row index, which they use to read gridAdUrls or listAdUrls. Every method carries @Override, so these names only work if the superclass really declares them that way. Against the standard support RecyclerView it does not, so this probably does not build. Even if it did, the framework calls getItemCount, onCreateViewHolder and onBindViewHolder, not these.

The cause is only naming. The structure is already right: one adapter per list, a holder that is also the click listener, and the position read from the holder. I am not going to rewrite these as new classes or fold grid and list into one adapter, even though the two pairs are close copies. That would change behaviour and layout choices that are not the problem here. The smallest correct fix is to give each type and override its real API name and leave the bodies as they are.

The one trap is the overloading. All three adapter methods share the name a, so I have to map each one by its signature, not by its name. The no-argument int method is getItemCount. The method returning a holder from a ViewGroup and a view type is onCreateViewHolder. The void method taking a holder and a position is onBindViewHolder. The parameter type RecyclerView.t becomes RecyclerView.ViewHolder in both the return type and the parameter. In the holders, d() becomes getAdapterPosition(), the call that returns the holder's position in the adapter. The bodies keep their casts to the concrete holder types and their @SuppressWarnings("deprecation"), and the comments about the parallel lists still hold.

The same pattern appears in RecommendedFragment, RecommendedFragment2 and the HomeScreen AdGridAdapter/AdViewHolder, so those get the same renames at the same time. Otherwise the project still would not build. Other files with the same letter names still need a look. The fragments' own base type in those files stays as it is, and I will not touch it here.

The @Override annotations act as the first check: once the names are right, the compiler confirms each method really overrides. A test should confirm that each adapter's getItemCount equals the size of its items list. It should confirm that onCreateViewHolder returns the matching holder type for grid and list. It should confirm that a click on a bound row reads the URL at that row's getAdapterPosition index, so the opened link matches the app name shown.